AnchorTarget exposes the target name through an accessor called getName3, while the setter is setName. The odd name is confusing and inconsistent for anyone reading or calling it. The accessor should be a plain getName, with every caller updated and behaviour unchanged.

AnchorTarget stores a name and returns it through getName3. The setter beside it is setName, and the "3" suffix has no clear meaning. TargetSettingsPanel reads the name in two places. It seeds the ExpressionEditorPanel with it, and later it compares the edited text against it to decide whether to call setName and mark the panel changed. HyperTargetTemplate.prepare also calls the getter, once for the hasText check and once when building the name query. Renaming the method to getName is the simplest way to fix the inconsistency. Keeping getName3 as a delegating alias would only keep the clutter.

This is a pure rename, so the logic stays the same. The comparison is still name.equals(target.getName()), which means a null stored name still compares unequal and the text gets written. The comment that mentions the old accessor should name getName as well. Other callers across the project still need a search, because anything left unchanged will fail to compile. A test should pin down that the settings panel still saves a changed name and does not mark the panel changed when the text equals the stored name.